The helper in ViewAnimations that builds the inset corner shape for an ActionStyle is hard to read and maintain. It works against a builder type and one-letter setters whose meaning is unclear. Nobody can tell which corner each call touches without tracing it. Related files are moving to the library's real, named Material and player APIs, and this method should do the same. The wanted outcome: each style still gets exactly the same corners as today (square, rounded top, rounded bottom, or rounded all round), expressed through readable, named Material shape calls.

Today createTypeStyle creates a builder of an unclear type, nf.l_2.a_2. It switches on actionStyle.ordinal() and calls single-letter methods on it. Case 0 calls c(0.0f). Case 1 pairs h and j with a corner from nf.i_2.a(0) and pairs i and k with insetPx. Case 2 does the same with f/g and d/e. Case 3 makes one corner value, hands it to h, j, f and d, and then calls c(insetPx). Any ordinal above 3 falls through and returns the builder untouched. Reading it, c is the "all corner sizes" setter. The h/i and j/k pairs set the top-left and top-right family and size, and f/g and d/e set bottom-right and bottom-left. The corner from nf.i_2.a(0) is a rounded treatment. Nothing is wrong behaviourally. The problem is that none of this is readable.

I plan to make the method return ShapeAppearanceModel.Builder and use its named setters: setAllCornerSizes, setTopLeftCorner with setTopLeftCornerSize, and so on. Each corner gets a RoundedCornerTreatment. I could instead keep a factory call that mirrors nf.i_2.a(0), but constructing RoundedCornerTreatment directly says plainly what the shape is. I keep the ordinal-based switch as it is. The doc comment warns that reordering ActionStyle changes which branch each style takes. Switching to named enum constants is a separate decision, and this change should not alter branching.

For the edge cases, case 3 keeps one shared CornerTreatment instance for all four corners and still applies setAllCornerSizes after the corners, as its comment says. Case 0 sets only sizes to zero and leaves the corner families at the builder's defaults. Ordinals above 3 still return a fresh, unchanged builder. I need to add imports for CornerTreatment, RoundedCornerTreatment and ShapeAppearanceModel.

Because the return type changes, every caller of createTypeStyle has to accept a ShapeAppearanceModel.Builder and probably call build() on it. I still need to check those call sites. A test should build the model for each ordinal and pin down the following. Case 0 gives zero sizes on all corners. Case 1 rounds only the top corners at insetPx. Case 2 rounds only the bottom corners at insetPx. Case 3 rounds all four corners at insetPx. A style with an ordinal above 3, if one exists, yields the default model.